On the frame-guidance screen, switching tabs quickly can leave the wrong content showing. A late response from an earlier tab can be parsed with the wrong data class, or it can overwrite the tab the user now has selected. Also, the last tab is always treated as the recommended-idioms tab, even when the scene data has no such section. Tab content should always match the selected tab.

Today, the tab selection handler sets `requestType` to 2 whenever the last tab is picked and to 1 otherwise. `loadFrameContent` then fires an OkGo request with `currentTypeId`. In `onSuccess` the code reads the field `requestType` at the time the response arrives, not at the time the request was sent. So if the user taps another tab while a request is in flight, the old body is parsed with whatever class the new tab implies, and it is rendered as if it belonged to the current tab. The existing comment even says the parse class follows the tab selected at that moment, which is the bug. A separate problem is the last-tab rule. It ignores whether `scenePracticeData.getData().getType2()` exists, so a scene without recommended idioms would request type 2 for an ordinary tab.

I'll capture `requestType` and `currentTypeId` into final locals before sending. I'll parse using the captured type, and drop the response if either value no longer matches the current fields. I'm not relying on cancelling by `uuid` tag, because the tag is probably shared across requests and cancellation may not be guaranteed. Dropping stale responses is simple and local. I'll also gate type 2 on `getType2()` being non-null. A test should switch tabs while a slow response is pending and check that the stale body is ignored. It should also check that a scene lacking type2 loads its last tab as type 1.